Three overrides in the API repository implementation have parameter names that say the wrong thing about what they take. deleteMany's argument holds the chosen moods but is called userLevelInfoResModel. buildLogin takes a cache file path but calls it name. buildKey stores an access token but calls it key. Readers and callers using named arguments are misled. The parameters should be named for what they carry, with no change in behaviour.

Today deleteMany takes an ArrayList<*>? named userLevelInfoResModel. It wraps the save in a Completable.fromAction that filters the list down to app.model3.SelectableOption and passes it to preferenceUtils.saveMoods. The comment above already says these are the chosen moods from saveMoodUseCase. buildLogin opens a java.io.FileReader on its name argument and maps the parsed SuggestionResponse to media suggestions, so the argument is a file path, as its KDoc says. buildKey hands its key to preferenceUtils.setLocale, and the comment says that writes the auth2 access token preference. In each case the names disagree with the comments and with what the bodies do, and that is the whole problem. I'll rename the parameters to moods, path and accessToken and update the uses inside each body.

I'm not renaming the methods themselves, even though deleteMany, buildLogin and buildKey are just as misleading. Those names come from the interface, and changing them would reach into every caller and the use cases. That is a bigger, separate job. In Kotlin, an override with a different parameter name than the interface triggers a warning, and callers using named arguments go by the interface's names. So the interface declarations probably need the same renames, and I should check for any named-argument call sites. Behaviour does not change, so the existing tests should pass as they are. A compile with no new parameter-name-mismatch warnings is the main check.